The sound helper class is hard to read and awkward to call. The background-music player is stored in a field called `SoundTest`, which sounds like leftover test code. The stop methods have confusing names that mix "stop" and "play": `stopMusicplayMusicFire`, `stopMusicplayMusicEnemyBlast` and `stopMusicplayGameOver`. Every player is also created through the fully qualified `javax.microedition.media.Manager`.

Please clean up these names so each one says what it does, and tidy the player creation. Playback behaviour must not change. Callers will use the new stop method names, which are `stopMusicFire`, `stopMusicEnemyBlast` and `stopMusicGameOver`.

The `Sound` class builds four `Player` instances in its constructor: background music, fire, enemy blast and game over. Each is created from a wav resource, then realized and prefetched. The background track is also set to loop with `setLoopCount(-1)`. There are play and stop methods for each sound. The naming is the problem, not the logic. The background player is called `SoundTest`, which reads like scaffolding and breaks the lower-camel style of its siblings `soundFire`, `soundBlast` and `soundGameOver`. The stop methods for the effects are named `stopMusicplay...`, which reads like two verbs pasted together. Anyone calling them has to guess whether they stop or play. Each `createPlayer` call also spells out `javax.microedition.media.Manager` in full, which adds noise to code that is already heavy with try/catch blocks.

I'll rename the field to `soundBgMusic` to match the other fields and the `bgMusic.wav` resource it loads. The field is package-private, so I also need to look for any references to it outside this class. The stop methods become `stopMusicFire`, `stopMusicEnemyBlast` and `stopMusicGameOver`. I'll keep the existing `stopMusic` prefix rather than inventing a new naming scheme, so they still pair clearly with `stopMusic` for the background track. Their access stays as it is: the fire one is package-private and the other two are public. I'm not merging them into one parameterised stop method. That would be a larger API change than a naming cleanup calls for.

For `Manager`, I'll use the simple name. That only compiles if `javax.microedition.media.Manager` is imported at the top of the file or the whole package is imported. I need to check the import block before relying on it, and add the import if it's missing. Only `Player` is visibly imported from that package.

The rename of the public stop methods is the risky part. Any game or canvas code that calls the old names will stop compiling. I need to search the project for `stopMusicplayMusicFire`, `stopMusicplayMusicEnemyBlast`, `stopMusicplayGameOver` and `SoundTest`, and update every call site in the same change. Behaviour should be identical: the same resources, MIME type, loop count, realize/prefetch order and exception handling. A successful build of the whole project is the main check. Beyond that, a quick run should confirm that background music still loops and stops, and that fire, blast and game-over effects still start and stop through the renamed methods.